The header and footer drawing code in PrintLayout is hard to read and easy to get wrong. The 2‑pixel inset that keeps text, labels and components off the page edges is held in a local called `center`, which has nothing to do with centering. Because that name is taken, the centered header and footer text has to use the odd name `center1`. One right-aligned header component even skips the variable and subtracts a literal 2. The aim is a readable, consistent use of that inset everywhere, with no change to what gets printed.

In the header method and the footer method of PrintLayout, a local `int center = 2` is set near the top. It is then used as an offset from the page edges. Left-aligned text is drawn at x = center. Left labels and components are translated by (center, center) in the header and (center, start) in the footer. Right-aligned items start at width minus their width minus center. In the header, centered labels and components also use it as the vertical offset in `g.translate(start, center)`. So every use is a margin or inset and none of them is a center coordinate. The name misleads anyone reading the "draw center part" blocks, where it sits right next to real centering math such as `(width - dim.width)/2`.

The bad name has already caused a second problem. In the center blocks the expanded text string could not be called `center`, because that name was taken. It ended up as `center1` in both the header and the footer, which reads like a leftover temporary.

The fix I want is a pure rename. The local becomes `padding`, which says what it is. That frees `center` for the centered text string, so `center1` becomes `center`. Both methods declare their own local, so I rename it in each place.

Shadowing needs a check. The String declared inside the center block would sit in the same method as the int `padding`, with different names, so nothing collides. The center blocks that use the int for vertical translation refer to `padding` after the rename, and the String `center` is scoped to its own `if`, so there is no clash there either. I also need to find every use that should follow the rename. In the header's right-component branch, `int start = width-dim.width-2` hard-codes the inset instead of using the variable. It gets `padding` too. The value is the same, so output doesn't change, and it no longer drifts if the inset is ever changed.

I considered moving the inset to a class-level constant shared by both methods. That would widen the change beyond a readability cleanup and add a new member. Keeping two method locals stays closest to how the code is written today.

Other offsets stay as they are. The vertical `-1` in `y = ascent - 1`, `y = height - descent - 1` and the footer's `start = height-dim.height-1` is a different adjustment, not the inset. The footer's right-side `start1` naming also stays. Behaviour should be byte-for-byte identical, since every replaced value is 2. A test, if one exists or is added, should render a header and footer with left, center and right text, labels and components. It should then check that the positions match the current output: left items at x 2, right items ending 2 pixels from the right edge, and header label and component content offset 2 pixels down. That way any slip in the rename shows up as a shift.